Network calls reach the shared API configuration through several different names for the same endpoint URL and the same status/error response key, depending on which screen makes the call. The codebase should use one consistent name for each, so every screen reads the same settings and the calls stay easy to maintain.

Right now ContactUs posts to ApiConfig.BASE_URL and detects an error response by checking mainJson.has(ApiConfig.STATUS_KEY). MainActivity does the same. SearchFragment checks ApiConfig.ERROR instead, and SubCategoryFragment3 posts to ApiConfig.serverUrl and checks ApiConfig.errorKey. Those are five spellings for what looks like one endpoint and one status-field concept. I'm settling on ApiConfig.apiUrl and ApiConfig.statusKey and pointing every caller at them. That is simpler than keeping aliases around that could drift apart. ApiConfig.RESULT_KEY is left as it is for now.

Every reference has to switch together, otherwise the build breaks. Other files probably still use the old names, so I need to search the whole project for them. I also have to confirm that the old fields all held the same values. If ERROR or errorKey held a different string than STATUS_KEY, then the has() checks in SearchFragment and SubCategoryFragment3 would change behaviour. A test should confirm that each screen still posts to the same URL and still takes the error branch for responses that carry "status" and "message".